Incoming RouteRequest messages fail to parse whenever they carry a child element the class does not model, such as routedCall. The parse should skip elements it does not model, as the event classes already do, so that valid routing requests are not rejected.

Right now the RouteRequest root uses Simple's default strict mode. Any child element without a mapping, routedCall for one, makes the read throw instead of producing an object, and the comment admits this differs from the event classes, which set strict = false. The fix is to match them: set strict = false on the @Root annotation and rewrite the comment to say unmodelled children such as routedCall are skipped. I prefer this to adding a mapping for routedCall alone, because a switch may send other optional elements and each one would break the parse again.

The same strictness issue affects CSTAErrorCode, so that class gets strict = false too. There I also correct the mapped element name to systemResourceAvailability. A test should feed a RouteRequest containing routedCall and check that it parses with the known fields filled in. It should also check that an error code with an unmapped choice such as unspecified yields "Unknown Error" and not a parse failure.